DecoderInputBuffer and several neighbouring classes carry redundant casts, unused imports and throwaway locals, such as the casts to Buffer before clear() and flip(). They add noise and make the buffer-handling code harder to read. The aim is a cleaner version of this code that behaves exactly as it does today.

Right now, clear(), flipBuffers() and the grow-and-copy path in DecoderInputBuffer cast each ByteBuffer to java.nio.Buffer before calling clear() or flip(). The return values are thrown away, and each call reaches the same method on the same object. So at source level I can call data.clear(), data.flip() and supplementalData.clear()/flip() directly and then drop the java.nio.Buffer import. The null checks on data and supplementalData stay as they are. In the grow path, the old buffer is still flipped only when position > 0 before its contents are put into the new buffer.

The one reason such casts usually exist is binary linkage. Newer JDKs declare covariant flip()/clear() on ByteBuffer, which older runtimes lack. Before I drop them I still need to check that the build compiles against the platform's own library or with a matching release level, not a newer JDK's signatures. The same cleanup touches other files: an unused Logger local, a needless try/rethrow around checkLastTag, a simplified ternary, and redundant casts on builder.build() and listener.player.collector. A test should pin down that clear() resets position and limit, that flipBuffers() sets limit to the old position and position to zero, and that growing keeps the written bytes and byte order.